A screen's base activity keeps no record of the entity it is currently showing. Navigation responses reach navigateTo, but nothing stores them where the screen's parts can read them. As a result, subclasses build their own view model around a throwaway view just to get a binding context. We want every screen to have one binding context holding the entity it shows, kept current on each navigation, so that subclasses and components can rely on it.

Right now CommonBaseActivity has no binding holder of its own. navigateTo takes the response entity and goes straight into the start/show decision without saving it anywhere. The Galrivex subclass works around this by initialising a BindingHolder with the activity and a dummy Space view. It also registers and unregisters the root component's binding with a registry, and restores view-model state in onCreate. I want the base class to own a BindingHolder from the binding core package and expose it through getBindingContext(). It should be fetched from ComponentProvider.ServiceLocator the first time it is asked for and then kept in a field. I fetch it lazily because the screen's injector scope probably isn't ready when the activity is constructed. Keeping it in a field means every caller sees the same holder, whatever scope the injector gives it.

In navigateTo I update the holder with the response entity before any branching, so every path records it. I still need to check what updateEntity does when the response is null. The subclass then changes to the core BindingHolder and seeds its view model from getBindingContext().getEntity() instead of init with a fake view. It also drops the registry calls and the restoreState call, and I need to confirm that state across recreation still behaves. A test should check two things: that getBindingContext() returns the same instance on repeated calls, and that after navigateTo the context's entity is the response.